Encrypted router and cloud payloads produced by this app cannot be read by the other side, and the app cannot read theirs. The rest of the system, including the community module's AES128Utils, uses a different key derivation. The app's encryption should match that scheme exactly, so both sides interoperate with the same key text and the same Base64 output.

Right now CryptoUtils builds its AES key in keySpec by taking the MD5 digest of the key text's UTF-8 bytes. It then uses the 16-byte digest as the AES key, with ECB and PKCS5 padding, and Base64 on the wire. The community module's AES128Utils instead uses the key text's bytes directly, truncated or zero-padded to 16 bytes. So the ciphertexts never line up even with identical key strings. The mismatch is only in key derivation, so I am changing keySpec alone and leaving the cipher mode and padding untouched.

The new keySpec allocates a 16-byte array and copies in at most 16 bytes of the UTF-8 key, leaving the remainder zero. Keys longer than 16 bytes are cut off, and shorter ones are padded. Keys containing multi-byte characters are truncated at a byte boundary, which I accept for parity with AES128Utils. Without MessageDigest, the method no longer throws, so the import and the throws clause go away. I also update the class comment. Tests should check round trips for keys shorter than, equal to and longer than 16 bytes. They should also check that output matches what AES128Utils produces for the same input and key.